My profile has no QR screen yet. I want to open one over my profile that shows a card with my avatar, my @handle and a QR code of my public profile link. It should have a button to share the link and a button to scan another person's code, which opens their profile. Tapping outside the card should close the screen. This lets people swap profiles in person without typing usernames.

The profile screen already has an `isQrCodeScreenVisible` flag, but nothing draws an overlay when it is set. I'll add a `ProfileQrCodeOverlay` that builds the link from `endpoints.publicWebBaseUrl` with the trailing slash trimmed, plus "/u/" and the username with any leading "@" removed. It renders the QR with ZXing into a bitmap and offers share and scan buttons. For scanning I'll use the ML Kit code scanner through `GmsBarcodeScanning` and guard it with an in-flight flag so repeated taps don't stack scans. A cancelled scan, a failed one, or one with a null raw value clears the flag. A real payload goes to the existing `handleQrScanResult` in the caller's coroutine scope, and that handler is responsible for clearing the flag. I'll split the scanner start into `launchQrScanner` rather than putting it inline in the button lambda, so a test can drive it without composing UI.

The test should pin down the round trip. It encodes my own profile-link format for a user "eve" with `profileQrCodeBitmap` and feeds that bitmap to the scanner fake through `GmsBarcodeScanning.nextFrame`. Then it idles the main looper so the success listener fires, and yields until the in-flight flag drops. It asserts that exactly "eve" was opened and that the overlay was dismissed once. That shows a link we generate can be parsed back to the right user.